The gallery core class has accumulated clutter that makes it hard to read. Many methods copy a result into a temporary variable only to return it on the next line. The vote methods copy the position parameter into a second name before using it. The favorites loader is inconsistent: when the stored JSON parses, it returns the new list without storing it in the favorites field, but when parsing fails it does store the empty list. I want this tidied without changing what the navigators return, and I want both outcomes of loading favorites to leave the field in the same state.

Most of this class is navigation over three lists: favorites, top and random. The top and random navigators' next, current and previous methods end by reading one element into a local JSONObject and returning that local right away. The favorites navigators also build a local gallery from navigator.getBoard().getGallery(boardName, galleryId) and return it on the next line. These locals have no purpose. Returning the expression directly says the same thing with less to read, and it cannot change what comes back.

The three vote methods begin with int id = galleryPosition and then use id for both the lookup and the write-back (favorites.get/set, top.get/set, random.get/set). The comment in the favorites vote already warns that galleryPosition indexes the list as it is read now and is not a gallery id. Renaming that position to id works against that comment, because the name suggests the opposite. I will use galleryPosition everywhere in those bodies and drop the alias. The read and the write use the same index as before, so the replace-in-place behaviour, including the top comment about showing the new vote on later reads, stays the same.

The favorites loader is the one place where control flow actually matters. When favoritesRaw is null it assigns a fresh GalleryList to the field favorites. Otherwise it parses into a local newFavorites. On success it returns that local immediately. On failure it catches the error, builds an empty list, and only then runs favorites = newFavorites after the try. So the field is written in the null and failure cases but never on success. That success return also skips whatever follows the if/else. I will assign straight to favorites inside the try and inside the catch, drop the early return, and let every path fall through to the common tail. That tail still needs a look. It probably returns the field. If it does, callers get the same list as before, and the field now holds it too.

The change in the favorites loader is a real behaviour change, even though it is small. Any code that reads the favorites field directly, or that decides whether to reload based on it, will now see the parsed list after a successful load instead of an older value. I think that is the intended meaning, since the other two branches already set it. I still need to check the code after the if/else and every reader of the field, so that none of them relied on the field staying untouched. setFavorites is also worth checking, to make sure it does not interact oddly with the field now being populated. I am not reshaping the catch-and-print error handling in the navigators. That is out of scope here.

The same inlining applies to the board client's list fetch, which can return new JSONArray(body) directly. The callers that read string settings through the core's get(key, default) currently cast the result to String. If get already returns a typed value, those casts are redundant and can go. I need to confirm its signature before removing them, because a wrong guess would break compilation rather than behaviour.

A test should pin down the favorites loader. With valid stored JSON, the returned list and the favorites field should hold the same entries. With malformed JSON, both should be empty. With no stored value, the result should be an empty list. For voting, a test with a stubbed board should check that the entry at the given position is replaced by the server's reply and that a null reply leaves the list unchanged. For navigation, a test should check that next, current and previous still return the same elements at the list boundaries.